The wallpaper preview page on WallpaperBase1Page crashes when the loaded wallpaper list is small, because a third of it can hold fewer than four items. It should instead show whatever items that third has, up to four, so short lists load without crashing.

When data arrives, the page splits the list into three thirds at it.size / 3 and it.size * 2 / 3, then gives each adapter subList(0, 4) of its third. As the existing comment admits, any third with fewer than four items makes subList throw. That happens whenever the full list has fewer than about twelve entries, or is empty. An empty list gives three empty thirds, and those fail too. Adding a size guard or coercing the end index with minOf would work. Kotlin's take(4) says the same thing more simply: it returns up to four items and an empty list when there are none, so every adapter always gets valid data.

I'll rewrite the comment to describe the new behaviour. A test should feed lists of 0, a few, and 12 or more items and check that each adapter receives min(4, third size) items without throwing. Whether the adapters and their click handlers cope with empty data probably still needs a look.